The presenters and adapters disagree on how they bind a view: some use setView, some bindView, some setItemStateView. They also import NetworkUtils from different packages: network in some, system in others. The DayListen article presenter should move to the shared conventions so the codebase builds and reads consistently.

DayListenArticlePresenter overrides setView(DayListenDetailView) and forwards to super.setView. It then hands the view's content list to listPresenter, or logs when listPresenter is null. It also imports NetworkUtils from com.iflytek.ys.core.util.network. Across the project the same ideas carry different names. RankArticlePresenter overrides bindView, the adapters call setView or setItemStateView, and NetworkUtils comes from either util.network or util.system. The base presenter and the core utilities are being unified on attachView and com.iflytek.ys.core.util.net, so this override has to be renamed. If it isn't, it either stops overriding anything or no longer compiles against the base class.

I rename the override to attachView, keeping it final and keeping the body, including the comment that the view must not be null. I point the import at util.net. Any caller that still uses setView on this presenter, probably the DayListen activity, needs updating too. The NetworkUtils method names should be checked as well, since RankArticlePresenter moves from isConnected to isNetworkAvailable. A test should confirm that attachView still passes the view's content list view to listPresenter.